Each operation class builds its query document through a project-local whitespace-collapsing helper, QueryStrings.collapseWhitespace. The documents should instead be minified with the Apollo library's own minifier, so every operation is normalised the same way the library expects and no local helper has to be maintained.

Today FavoriteAddMutation's QUERY_DOCUMENT is built from a multi-line literal passed to QueryStrings.collapseWhitespace once, at class load. The same pattern repeats across the other operations, including GetProfileQuery, LabelQuery, UsersQuery and BindCodeRequestMutation. That local helper is a second, hand-kept idea of how a document should be flattened. I want one source of truth, so I switch each constant to QueryDocumentMinifier.minify from com.apollographql.apollo.api.internal and add that import. The literals themselves stay exactly as they are.

I am not touching the variable names. $type and $id must still match the keys in valueMap and the ones marshal writes. The doc comment still says whitespace is collapsed at class load, and that probably stays true, but I should check what the minifier does beyond collapsing. Every operation has to move together. Afterwards, whether QueryStrings has any callers left needs a look. A test should pin the exact minified string of at least one operation, so any change in output that could break server-side matching is caught.